The validation of the sensor 1 and sensor 2 minimum alarm values reads each text field and converts it to a number twice: once to compare it with the firmware's switch-off value and again for the range check. This makes the validation harder to read and easy to break if only one of the two reads is later edited. The import/export validation has the same pattern. I want each value read once, with validation results, error texts and the switch-off exception staying exactly as they are.

In the controller's settings validation, each min alarm field is parsed with Integer.parseInt twice. The first parse compares the value with checkMinOff. The comment explains why: checkRange refuses 1000, so the switch-off value 1000 of firmware below 3.4.2 must not be passed to it. Only if the value differs from checkMinOff is the field parsed again and passed to checkRange with the bounds -58 and 932, checkMinOff as the third argument, and the "MinAlarm SENSOR n value" label. The result is correct but repetitive, and the two parses of the same field could drift apart if someone edits only one.

I'll parse each field once into a local, minAlarmSensor1 and minAlarmSensor2, and use it both for the comparison and for the checkRange call. I'll leave the bounds, the labels and the guard condition alone, so the checks themselves do not change. The max, pre-alarm and hysteresis fields are parsed only once each, so they stay inline. The import/export screen repeats the same double parse with check_range and min_off, so I'll give it the same treatment there for consistency.

On edge cases, a non-numeric or empty field makes Integer.parseInt throw at the first parse, just as it does now, so error handling is the same. A test should check three things for both screens and both sensors. A value equal to the switch-off value must skip the range check. Values inside -58..932 must pass. Values outside that range must still add the same labelled error.